SettingsStore publishes its live settings through two fields named as if they had to do with syncing and local storage, syncService and localStore. In fact they are just the mutable and read-only views of the current settings snapshot. The names mislead anyone who reads the parish screens, the view models or the tests. The fields should get names that say what they hold, and behaviour should not change.

SettingsStore builds a MutableStateFlow from loadSettings() and exposes it as syncService. It wraps that flow with asStateFlow as localStore. Nothing about either field concerns sync or a local store: every writer edits prefs, calls loadSettings(), and pushes the snapshot into the mutable flow, while readers such as MainViewModel's settingsHolder observe the read-only view. In this file the church request form, the sync settings card and the parish profile save all do exactly that push through vm.settingsStore.syncService. The names make the sync card in particular read as if saving kicked off a sync service. I'll rename them to settingsFlow and settingsState, matching their roles. A rename in place is simpler and less risky than adding new accessor methods or a wrapper next to the old fields.

This is a pure rename, so every reference has to move together. That means this file's three call sites, MainViewModel's constructor and reloadSettings, DataTaskHandler, RegisterHostedParishHubJob, CommunionActionReference, ActionFunctionReference, ChurchConnectTest, and the comments that mention the old names, including SettingsStore's class doc. Other files that use these fields probably need the same edit, and the build will flag any I miss. The ordering of prefs writes before loadSettings stays as it is. The existing ChurchConnectTest flow, with its wrong-admin-token message, should keep passing once its one reference is renamed. That is the check that the rename altered nothing.